The presenter injector classes, DramaPresenterInjector among them, take view and manager parameters typed with unclear names (f_2, b_2). Their signatures should name the framework's AppManager and ImageLoader, so the injection code is readable and lines up with what the dependency graph supplies.

Today DramaPresenterInjector.injectView assigns its argument straight to presenter.view, with no null check. injectManager does the same for presenter.manager. Both parameters use imported types whose names, f_2 and b_2, say nothing about what they hold, so any reader or caller has to guess. The fix is to import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and use them in those two signatures. The RxErrorHandler import and the errorHandler injection stay unchanged.

I am keeping the method and parameter names, view and manager, so call sites change only in the types they pass. The name "view" for an AppManager is odd, but renaming it would widen the change. The behaviour stays plain assignment. Null is still accepted, and a second call overwrites the earlier value. The fields on DramaPresenter probably need matching types, and whatever provides these objects needs a look. The sibling injectors (Vip, Login, Main, History, Share, Filter, MeMore, Welfare, Language) get the identical edit. A test should check three things. Each injector stores exactly the AppManager and ImageLoader instances it is given. Null passes through. errorHandler is untouched.